The design-system components now use one shared set of parameter names across the app. The paired devices screen still passes the old per-component names to the toolbar, the row and the button group. It needs to match the current component API so it compiles and reads like the other screens.

Today the paired devices screen uses older design-system parameter names. PageTemplateLayoutToolbar gets hasToolbarBackButton, onBackClicked and onCloseClicked. The sensor rows give RowComponent a titleContent slot. The "add a different device" option gives ButtonGroup a secondaryCtaButton slot and Button a label. Other screens that use the same components are moving to a common naming scheme. For the toolbar that means hasNavigationIcon, onNavigationIconClick and onCloseIconClick. For RowComponent the slot becomes title, for ButtonGroup it becomes buttons, and Button takes text. This screen has to follow, or it will probably stop compiling against the components.

This is a rename only, so behaviour should not change. The back and close handlers, the row content, and the hasFullyNamedDevices && !hasUnnamedDevices condition all stay as they are. I don't add hasCloseIcon here even though other screens pass it. The old call had no close-visibility flag, so I still need to check what that parameter defaults to. A test should confirm that the add-device button still appears only when every device is named, and that back and close still reach the right callbacks.